Several shared tables in GameAssets have names that do not match what they hold or how the game screen uses them, which makes the code hard to follow. The array called weaponPrices is added to the hero's attack on a weapon upgrade, and weaponPowers is added to defense. The descriptions shown for shop and bag items live in skillDescriptions, and the in-game menu with Status, Item and System is called statusMenuItems. The names should describe what the data means, so readers stop misreading upgrades and item titles. Gameplay must not change at all.

In the game screen, upgradeWeapon plays the level-up sound and sets weaponLevel. It then adds GameAssets.weaponPrices[weaponLevel] to hero.attack and GameAssets.weaponPowers[weaponLevel] to hero.defense. Prices are not involved at all; the shop's real prices are in shopPrices. Anyone reading this would guess that upgrading costs attack, or would go looking for where the weapon price gets charged. Likewise, every place that sets a shop or item menu title reads skillDescriptions. Its entries are item effects such as adding life points or returning to the palace, not skills. The main in-game ListMenu is built from statusMenuItems, yet "Status" is only one of its three entries.

The code shows the meaning clearly, so I want to rename at the source rather than add comments at each use. I am not adding alias constants beside the old names. Two names for one array would keep the confusion alive. So weaponPrices becomes weaponAttacks, weaponPowers becomes weaponDefenses, skillDescriptions becomes itemDescriptions, and statusMenuItems becomes gameMenuItems. The array contents stay exactly the same, so the stat bonuses, title strings and menu entries do not change.

In this file, every use has to switch over. That covers the menuMain construction, the two stat lines in upgradeWeapon, and the title updates. Those updates happen in the STATE_BUY key handling, in the item menu key handling outside battle, in both branches of the menu builder, when the shop is entered with p3 equal to 0, and when the item bag menu opens. The guards around those lookups stay as they are: getSelectedIndex() >= 0, names.length > 0, shopMode != 2, and itemBag.size() > 0. I also keep indexing through itemIdAt wherever it is used now, so the index behavior is unchanged.

The same cleanup touches other files. GameAssets.randomSeed is only passed as the second argument when PackedResources is constructed, so it becomes packSize. In PackedResources, the method that adds 127 is the one applied to the header and index read from the pack, so it should be called decode. The other method, applied to a lookup name in findEntry, should be called encode. Swapping the two names while keeping the same method at each call site leaves behavior as it is. A few dead locals there can go too. I still need to search the whole project for any other references to the old names.

Since nothing should behave differently, verification means checking that behavior is the same. The project must compile with no leftover references to the old names. After upgradeWeapon(level), attack and defense should rise by the same table values as before. The shop and bag titles for a given item should show the same description strings. The in-game menu should still list Status, Item and System, and loading resources from the pack should still find entries by name.